The touch handler for the laser GIF uses an unclear variable name for its "event consumed" result and calls a numbered vibration variant, `vibrate2`. The handler should read clearly and use the single standard vibration call, so the vibration helper's API stays coherent and easy to maintain.

In `onTouch`, `AdManager.show()` runs first. Then, when `activity.adVisible` is false, ACTION_UP hides `rayView`, stops vibration if `vibraOn` is set, and clears `firing`. ACTION_DOWN increments `coins`, updates `coinLabel`, plays the selected laser sound, vibrates through `VibrationHelper.vibrate2`, and sets `firing`. Both branches mark the event as consumed through a boolean named `re`. That name says nothing. The `vibrate2` call also suggests the helper has grown a duplicate method that probably should be folded into a plain `vibrate`.

I'm renaming `re` to `handled` and switching to `VibrationHelper.vibrate`. The control flow stays exactly as it is. Other actions, and any touch while `adVisible` is true, still return false. Since the helper changes elsewhere, I need to check that `vibrate` keeps the ongoing-vibration behaviour that `stopVibrate` on ACTION_UP expects, and that no other callers still use `vibrate2`. A test should confirm that ACTION_DOWN triggers vibration when `vibraOn` is set, that ACTION_UP stops it, and that the return values are unchanged.